In the game menu's item and skill code, names say something other than what they do. getValue returns the item's kind, which picks the equipment slot. isSpecial marks stackable items. repeat holds the stack quantity. spendExp pays a skill's cost. This makes the menu logic hard to read and easy to get wrong when someone changes how equipment or stacks behave. The code should say what it means: kind, stackable, usable, quantity, and the weapon, armour, treasure and divine-weapon slots. Game behaviour must stay exactly as it is now.

GameMenu works out which equipment slot an item belongs to with skill.getValue(). That method just returns template.kind, and useItem treats kinds 1 to 4 as slots. listItems and the row text check isSpecial(). Behind it, isPositiveKind returns true for kinds 0, 7, 8 and 9, which are really the stackable items. The row then prints " x" followed by skill.repeat, which is the stack count. isEffectActive() is what decides whether an item can be consumed once. So every name here hides its meaning. The same confusion runs through Hero, where the slots are slotOne to slotFour instead of weapon, armour, treasure and divineWeapon.

I'm renaming rather than adding wrapper methods next to the old ones. Keeping the old names would leave two vocabularies for the same thing, and the old names are the problem. In this file that means using getKind, isStackable, isUsable and quantity. It also means calling the Hero methods under their clearer names: getStackableItems instead of getEquippedItems, and paySkillCost instead of spendExp. I still need to confirm in Hero that those two are pure renames and that their bodies stay the same. The renames also touch Skill, Hero, DialogBox and GameScene. In Skill, isCombatKind and isShieldKind become isAutoUsedItem and isQuickSlotItem. In Hero, defenseFlatBonus becomes critBonus, and critPercent becomes finisherSpiritBonus where the finisher adds spirit.

No condition or constant may shift. The stackable kinds stay 0, 7, 8 and 9. isUsable keeps the base-kind check and still excludes typeId 127. The slot range stays 1 to 4. A test should check three things. First, the item list puts non-stackable items first. Second, stackable rows show the " x" count and equipped rows show the equipped marker. Third, useItem still toggles equipment in its slot and still consumes exactly one usable item.